On the redemption screen a user picks bank transfer or UPI, fills in the account and passes validation, but no cash-out request is ever sent: the typed account never reaches the server, no confirmation or error appears, and the screen stays open. Once the form is valid, the chosen payout account should be recorded as the current redemption details and sent to the server as a transfer request. The user should then see the server's message, or a fallback text, and the screen should close on success. Without this, redemption does nothing.

FlyyRedemptionActivity sets up its radio buttons and fields and keeps the app-supplied account in the static redemptionDetails, but nothing acts on a valid form. RedeemData is an empty class, so there is no request body or reply type for a transfer request. The account-update screen is getting a matching save step, a PUT through ApiClient and FlyyApi that toasts the reply's message and finishes on success. I want the redemption screen to do the same with a POST, so both screens behave alike.

I add a static submitRedemption(activity), probably called from CardClickListener's kind 10 branch once validation passes; that call site needs a look. It reads firstRadio to choose "bank" or "upi". For bank it trims the three bank fields and leaves the UPI id null; for UPI it does the reverse. It stores the result in redemptionDetails and posts the same values as a RedeemData through ApiClient.getClient(activity, null, null, false). I could send FlyyRedemptionDetails as the body, but the reply carries success and message. So I fill out RedeemData with the five account fields (upi_id serialized as "upi_id") plus those two, and use it for both directions. FlyyApi needs a createTransferRequest method taking RedeemData and returning Call<RedeemData>, so that interface changes too.

For edge cases, I treat a reply as successful when the response is successful, the body is non-null, and success is not explicitly false. A missing success flag therefore still counts. Null messages fall back to "Redemption Request Submitted Successfully" or "Something went wrong. Please try again.", and a network failure uses the latter. redemptionDetails is overwritten before the call, whatever the outcome. Tests should check the bank body (UPI id null) and the UPI body (bank fields null), trimming, toast text and finish on success with and without a message, no finish when success is false, and the generic toast on failure.